The battle tutorial stage no longer matches the APIs it uses. The parameter names of the tutorial actions, the tutorial tank factory and the tank set description have been changed to more descriptive ones elsewhere, but this stage still passes the old named arguments. The result is that the stage does not compile and the battle tutorial cannot be built or run. The stage should use the current names so that it builds again. Its behaviour should not change: the same bot loadout, frag counting, progress reporting and completion logic.

BattleStage calls several APIs with named arguments. At start it dispatches SetTutorialCompletionState and SetFragsCount. createBot calls tanksFactory.createTrackedTank and then sends SetMaxHealthMessage(1000f). The kill handler dispatches SetFragsCount again with the updated count. The companion object builds a TutorialTanksFactory.TankSet for the Hornet/Smoky bot. All of these use the old parameter names: completed, totalFragsCount, player, tanks, componentsProvider, chassis, turret and skinPath. Those declarations now use complete, maxFragsCount, isPlayerTank, tankSet, additionalConfig, hullGameType, weaponGameType and paintGameType. Kotlin resolves named arguments against the declaration, so every one of these call sites breaks.

The fix is a straight rename at each call site. The values stay identical: true, 0, MAX_FRAGS_COUNT, false, botDescriptor, CommonBotConfig + BattleBotConfig, and the same three resource strings. weaponType already matches and needs no change. I keep named arguments rather than switching to positional ones. Positional arguments would also compile, but they would quietly depend on parameter order, which is fragile for TankSet's several string fields. Swapping the hull and weapon paths there would still compile and only fail at runtime. I leave the kill logic alone, including the equality check against MAX_FRAGS_COUNT that schedules completion only once.

Other tutorial stages probably call the same factory and actions with the old names and need the same rename. I should search for them and check that the build passes. No new logic needs a test. A compile check plus one run of the battle stage should confirm three things. First, the bot spawns with the expected hull, weapon and paint. Second, the frag counter shows progress out of three. Third, completion still fires once on the third kill.